The action dispatcher for the settings, permissions and lookup screens is hard to read and risky to edit. It is full of bare numbers for toast lengths, input types, SDK levels and request codes, and raw strings for permissions and intent actions. It also repeats casts of the target even where a typed local already exists, and a comment refers to a call that does not exist. I want it cleaned up so the intent of each branch is obvious, with no change in behaviour: same request codes, permissions, toasts, dialogs and version gates.

The dispatcher switches on the kind of target it was given and then on item ids. Most branches already cast the target once into a local: `activity` for the CIS and MNP main screens, `fragment` for `PermissionsRequestFragment`. Then they ignore it and cast `target` again inline. The keyboard handlers set max lines through `activity.hintText` but hide the hint through `((CISMainActivity) target).hintText`. The permission rows mix `fragment.requireContext()` with `((PermissionsRequestFragment) target)` calls. Nothing is wrong at runtime, but a reader has to confirm each time that the two refer to the same object. I'll route every one of these through the existing locals.

The other problem is magic values. Toasts are built with a length of `1`. The regions input calls `setInputType(1)` with a comment saying what 1 means. The call-screening gate compares `SDK_INT >= 29`. Permissions are raw strings such as "android.permission.READ_CONTACTS", and the privacy and terms intents use "android.intent.action.VIEW". I'll replace each with its framework constant: `Toast.LENGTH_LONG`, `InputType.TYPE_CLASS_TEXT`, `Build.VERSION_CODES.Q`, `Manifest.permission.READ_CONTACTS` and `POST_NOTIFICATIONS`, and `Intent.ACTION_VIEW`. All of these are compile-time constants with the same values, so the generated behaviour is identical. The comment explaining the input type then goes away. `POST_NOTIFICATIONS` only exists as a constant at a recent compile SDK, so I need to confirm the module compiles against a new enough SDK. The agreements request code `100` should become the named constant on `MainActivity`, since that is probably where the result is handled. I need to check that `REQUEST_AGREEMENTS_AND_PERMISSIONS` really equals 100 there, or the result would stop matching. Codes 108, 109, 9005 and 9006 have no named home that I know of, so they stay as they are rather than inventing constants.

Some names also need fixing. The two lookup dialogs spell out `androidx.appcompat.app.AlertDialog.Builder` while the regions dialog further down uses the imported `AlertDialog`. I'll use the short name everywhere, but I should verify that the imported `AlertDialog` is the appcompat one. Otherwise the dialogs would quietly switch to the platform class and change their styling. Likewise, `android.widget.Toast` is written out although `Toast` is imported. The local `fragment2` in the settings branch becomes `settingsFragment` so it doesn't read as a sibling of the permissions `fragment`.

A few casts are pointless. `binding.changeSettingsMode` is cast to `TextView` only to call `setVisibility`, which lives on `View`. Dropping the cast lets the `TextView` import go. In `toString`, kind 5 casts `target` to `String` before concatenating. Concatenation calls `toString` on any object, so removing the cast keeps "abc" as "<abc>". It also no longer depends on the target being a `String`, and a null target still renders as "<null>". One comment in case 208 says exceptions from "P" are logged, where it means `startActivity`, so I'll correct it.

I'm leaving some oddities alone deliberately. Update case 205 has a bare `requireContext()` whose result is discarded. The rest of the settings branch repeats `((SettingsFragment) target)` many times. Reworking that is a larger change and not needed to make the constants and redundant casts clear.

Since this should be behaviour-preserving, tests should pin the observable outputs. Case 200 should launch the agreements activity with request code 100. The READ_CONTACTS and notification rows should request the exact permission strings with codes 9005 and 9006. The call-screening row should do nothing below API 29. Update toasts should use the long duration. `toString` for kind 5 should return "<abc>" for "abc".